The "things to do" tab no longer builds: its page-change listener, map callback and POI tip callback sit outside the fragment but call page setup and map-button refresh methods that are private or have different names. The tab must compile and behave as before.

GSTTDTabFragment keeps setupPages, describeLocation and updateMapButton private. Its helper classes in the same package call them from outside. TabPageChangeListener and TabMapCallback call showButton, and PoiTipCallback calls addFragments on both success and error. Those names don't exist on the fragment, and the real methods are private, so nothing compiles. describeLocation is probably needed by LocationCallback in the same way. I could rename the fragment's methods to match the callers, or fold the helpers back into the fragment. Instead I'll keep the fragment's clearer names, point the callers at them, and widen only these three methods to package-private rather than public. That keeps them off the public surface.

Behaviour must not shift. updateMapButton still throws IllegalArgumentException on null, so both callers keep their null checks, and a null current page leaves the button untouched. setupPages with an empty type list still shows the no-content view and the "暂无结果" title, and creates no adapter. PoiTipCallback's error path relies on exactly that. A test should pin down three things: a tip failure still lays out pages, a page swipe refreshes the button, and a null current page is tolerated.